When the main screen is closed while the 4-second ad wait is still counting down, the countdown keeps running and finishes against a destroyed screen. The screen also leaves its service connection behind. Closing the screen should stop the pending ad wait and release the connection.

Today `showAdAndCountdown` shows the loading dialog and starts a `CountDownTimer` of 4000 ms that lives only in a local variable. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. Its `onFinish` probably dismisses the dialog and goes on to the ad or chance logic, and that would run after the activity is gone. To fix this I keep the timer in an `adTimer` field and cancel it in `onDestroy` when it is non-null. Because of the null check, a screen that never started the wait is unaffected. If `showAdAndCountdown` can run again while a wait is active, the field points only at the newest timer; I need to check whether that can happen.

`onDestroy` already stops `timerService` and unregisters from EventBus, but it never unbinds, so the `ServiceConnection` leaks. I add `unbindService(this)`. This call throws if the service was never bound, so I still need to confirm that every path through creation binds before any destroy. WeChatActivity had the same missing unbind; it gets the fix inside its own guard.

A test should destroy the activity during the 4-second wait and check that `onFinish` never runs. It should also check that no leaked-connection warning appears on destroy.